On MySQL, the data-migration SQL for a RENAME COLUMN operation is built from the schema as it stands before the rename. It still looks up the column type under the new name, so CHANGE COLUMN gets no valid type. Renaming a column should keep its type and its data.

When the DBMS is MySQL, RenameColumnSMO builds the DDL as ALTER TABLE ... CHANGE COLUMN old new, followed by the type. It gets that type with schema.getTable(tableName).getColType(getColumnName2()), which is the new name. The comment states the assumption that the schema passed in already holds the renamed column. Callers instead hand getSQLDDL the schema from before the operation, and in that schema only the old name exists. So the lookup fails and the statement comes out broken. The fix is to look the type up under getColumnName() and to rewrite the comment so it says the schema is the one before the rename. That is better than making callers pass the later schema. The DB2 branch takes a separate path and probably needs its own check.

A test should build emp(eid int, region varchar(4)) holding the rows 'us' and 'eu'. It should run the generated SQL for RENAME COLUMN region IN emp TO area on a fresh database, then check that selecting area still returns "us eu".